The four detail-page fragments (movie, webviewer, article, image) each build an identical argument bundle in their own `newInstance`. That makes every change to the argument keys a four-place edit that can drift. I want one shared place for it, with each fragment still getting exactly the same arguments as today.

Today each page's factory creates the fragment and fills a Bundle with "project", "collection", "style", "contentItemId", "position", "page_number" and "preloadContentItemIds". All of it sits inside a try/catch that swallows exceptions, and then the bundle is set as the fragment's arguments. The image page's copy even has a comment that the others lack. I'll move the body into a companion function on the abstract `TWXDetailPage`. It takes the already-constructed fragment, so each subclass still creates its own instance with a no-arg constructor, which fragments need for recreation. It is generic over `T : TWXDetailPage` so the factories keep their concrete return types. I mark it `@JvmStatic` in case Java callers use it.

The behavior moves over unchanged. That includes the unchecked cast to `java.util.ArrayList`. If a caller passes any other List, the cast fails, the catch swallows it, and the preload key is missing. That quirk deserves its own follow-up. The `android.os.Bundle` imports in the subclasses become unused and go. A test should check that each factory still produces the same keys and values, and that a non-ArrayList preload list still leaves that key absent.